The label click handler and the customer screen's label list use bare numbers, -1 for an unbound adapter position and 0 for horizontal orientation, with comments explaining them. Readers must remember what those numbers mean. The code should say what it means directly, with behaviour unchanged.

In SelectClickListener's case 0, the handler reads getBindingAdapterPosition() from the LabelViewHolder. It ignores the click when the position is -1. Otherwise it looks up the CustomerLabelBean in the SelectableListAdapter's current list. A comment has to explain that -1 means the holder is no longer bound to an item. RecyclerView already defines that sentinel as NO_POSITION. I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment to name NO_POSITION instead of -1. The check keeps the same value and the same inequality, so behaviour doesn't change.

CustomerFragment has the same problem. It builds its LinearLayoutManager with orientation 0 and a comment saying that equals HORIZONTAL. I'll pass RecyclerView.HORIZONTAL there and keep only the note about false, which means items are not in reversed order. Other literal constants in the project probably deserve a similar look. Nothing new needs testing, because the values are identical. An existing click test with an unbound holder, if there is one, should still see the click ignored.